The generated binding classes don't line up with the data binding library's ViewDataBinding API. They override methods under unclear short names with a shuffled parameter order, call mapBindings without the component argument, and lack a setVariable override. They should match the library's real contract so they compile and behave as the framework expects.

Right now HiddenListBinding2 overrides A1(int, int, Object), which only returns false. Its constructor calls ViewDataBinding.mapBindings(view, 5, null, viewIdMap), and it has no setVariable. Several sibling bindings (CoverItemBinding, RemoveButtonBinding, GuideBinding2 and others) have the same shape, some of them calling y1 instead of mapBindings. GuideBinding2 also uses r1, u1, w1 and C1 for what are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The cause is the same everywhere: the signatures don't match ViewDataBinding's abstract methods. So I'll rename the method to onFieldChange(int, Object, int), pass an explicit null DataBindingComponent, and add a setVariable that returns false. There are no variables and no observed fields, so false is correct in both.

Renaming methods alone would leave the argument order mismatched. The null component has to be cast to DataBindingComponent so the call picks the right overload. I apply the same fix across every binding instead of adding a compatibility layer. I still need to check the bindings that aren't in this set. A compile check is the real test. After that, a small test should confirm that setVariable returns false for any id and that the constructor still sets the dataBinding tag.